The mileage expense form misbehaves on phones that are not set to English. In German, for example, the mileage rate request goes out with a German month name that the server cannot read. The distance and amount also come out with comma decimals, such as "50,50", which the form's own fields cannot read back, so totals break. Separately, backing out of the from/to place search without picking a place should leave the form unchanged rather than failing. The form should work the same in every device language.

In `getMileageRate` I pass the displayed date straight to `fetchMileageRate`. That date is "dd MMM yyyy" rendered in the device locale, and the server only reads English month names. Rather than change how the date is shown, I convert it just at the call with `DateUtils.formatDateStringToRequiredOne`: I parse it with `Locale.getDefault()` and re-emit the same pattern with `Locale.ENGLISH`. The user still sees their own language, and the request carries English. I still need to check how that helper handles a string it cannot parse.

`formatDigits` uses `String.format` without a locale, so under German it writes a comma decimal. Those strings go into `et_total_distance` and `et_amount`, and the watchers then parse them back, which fails. I pin it to `Locale.US`. The values are machine-readable numbers that the form re-reads, not prose for display, so a fixed dot is right here.

In `onActivityResult` for request codes 919 and 929, I call `Autocomplete.getStatusFromIntent(data)` even when the user cancelled. In that case `data` is probably null and the call throws. I check `resultCode == RESULT_OK` first so a cancel simply skips the update.

For tests, I want a German-qualified run of the odometer flow. It should wait for the rate and type readings 10200 and 10250.5, then expect "50.50" distance and "34.34" amount. A second test delivers `RESULT_CANCELED` with null data from the from-place search and asserts that `tv_from` is unchanged.